In the AI designer edit screen, the points label is set once when the screen opens and never changes. After an edit finishes, it keeps showing the old balance, even though the edit used points. The label should move to the user's current balance after each edit, animating from the value it shows now, so users can see what the edit cost.

TorteTroActivity writes VipManager's getTotalDuration() into premiumTv during setup, and nothing updates it afterwards. When a CutoutResult succeeds, the handler hides the loading view and sets the edited bitmap, but it never asks for the balance again. The count-up animation already exists inside CutoutEventHandler's else branch: it reads premiumTv's text (non-numeric text counts as 0), works out the difference to the total duration, and runs a 500 ms ValueAnimator with PremiumCountAnimatorListener. I am moving that into its own callable class, TorteTroPointsAnimator, so the handler and the activity share one copy and nothing is duplicated.

In the activity I observe VipInfoLiveData, tied to the activity's lifecycle, and pass each value to the animator. In the success branch I call VipManager.requestVipInfo(), so a fresh record arrives and the label counts to it. The observer also fires on any other VIP refresh, which is fine because the animation always starts from the label's current text. I should probably check whether LiveData delivers a value straight away when observe is first called. A test should give the local state 3 points while the server holds 0, run an edit, and check that the label reads "3" before the edit and "0" after it.